The password input control fires its execute operation too often. Whenever focus changes on an Enter_pwd or New_pwd_add field holding exactly six characters, the action runs. That includes when the field gains focus, when the six-character value was only prefilled from the control's configured value, and when the same value was already submitted. This produces duplicate or unwanted operation calls. The action should run only when the user leaves the field with a six-character value that differs from the one already executed or prefilled.

Right now the focus-change listener stores the current text through setInputControlCurrentValues and hides the keyboard. It then calls performActionCall if the subtype is Enter_pwd or New_pwd_add and the text length equals 6. It never checks hasFocus, so tapping into a field that already holds six characters triggers the operation. Nothing records what was sent, so tabbing in and out of the same field sends the same value again. The setup code also puts controlInfo.getValue() into the EditText, and a six-character prefill gets executed on the first focus change even though the user never typed it.

The fix is to remember the last value handed to the presenter. I set it inside performActionCall so every path that executes is covered, including any outside caller, and not only the focus listener. I also seed it with controlInfo.getValue() right after setText, so the prefill counts as already executed. The listener then requires !hasFocus, length 6, and a value that does not equal lastExecutedValue. I could compare against controlInfo.getValue() directly, but that would never let the user re-submit the original value after editing away from it. Tracking the last executed value handles that case. If getValue() returns null, equals against null is simply false, so behaviour stays the same. Storing the current value and hiding the keyboard still happen on every focus change.

Tests should check several things. Gaining focus with six characters does not execute. Losing focus with a new six-character value executes once. A second blur with the same value does not execute. A prefilled six-character value is not executed on blur. After blurring on a different six-character value and then going back to the prefilled value, execution happens again, since it no longer matches.